The response adapter for ChangeUserEmailSubscriptionMutation does not line up with the Apollo runtime API it is built against. It reads the wrong properties off CustomScalarAdapters when checking which union member came back. It calls evaluate with one argument too few. It imports Adapters, Assertions and BooleanExpressions, which it never uses. Its comments also refer to Assertions.a where the code calls missingField. The adapter should compile against the current API and pick GeneralResponse or OperationError correctly from __typename. This matters because the mutation that changes a user's email subscriptions depends on that choice.

Right now fromJson gets the set of typenames from customScalarAdapters.adapterContext and the field merger from customScalarAdapters.c. It then calls possibleTypes("GeneralResponse").evaluate and possibleTypes("OperationError").evaluate with only three arguments. The names adapterContext and c are unclear. In this role the runtime expects falseVariables and deferredFragmentIdentifiers, and evaluate takes a fourth parameter. I am updating the other response adapters the same way: BundleSplitQuery, CreateRecurringPlanMutation and BrokerOrderCouponValidationQuery move to falseVariables and deferredFragmentIdentifiers, and all four, including VerificationRequestQuery, pass null as the fourth argument. I keep this one in line with them and don't invent a different approach.

So __typenames becomes falseVariables and __fieldMerger becomes deferredFragmentIdentifiers. Each evaluate call gets null as its last argument. The local variable names stay as they are, which keeps the change small even though the names don't describe the values well. Both checks stay independent ifs, each followed by reader.rewind() before the fragment parses, so the two fragment fields are filled separately. The imports of Adapters, Assertions and BooleanExpressions are unused and probably don't resolve against this runtime, so they go. The comments about Error.message and OnOperationError.errors now name missingField, because that is what the code calls. Error.field stays optional and passes through as null. An empty errors list is kept as an empty list.

Separately, the ChangeUserEmailSubscriptionPayload union type file needs imports for GeneralResponse and OperationError from the type4 package. I should check that nothing else still uses adapterContext or c. A test should feed a GeneralResponse payload and an OperationError payload and check three things. Exactly the matching fragment is filled. Fields that come before __typename are still read after the rewind. A missing "errors" or "message" key raises the missingField error, while a missing "field" stays null.